TimedScene still refers to the old names for the phase holder and the drawable type, Clock and Drawable2. Across the project these are being consolidated into Settings and Drawable. The scene needs to follow along so that the build stays consistent. The phase-5 frame selection must keep working exactly as before.

Right now enterChildren calls the superclass and then removes a random AnimatedSprite2 from Society with argument 1. It reads the phase through Clock.getPhase(). When the phase equals 5 it casts Society.removeRandom(3) to Drawable2, and otherwise it casts removeRandom(2). It then passes the result to sprite.setFrames. Other classes are already moving from Clock to Settings, for example GameApp.rewards, Pickup, ModeMenu and KeyHandler. So this file would be left pointing at names that no longer line up with the rest of the code.

My plan is purely a rename. The local variable becomes a Drawable, the casts go through Drawable.cast, and the phase comes from Settings.getPhase(). Everything else stays as it is: the == 5 comparison, the pool indices 1, 2 and 3, and the setFrames call. I keep using getPhase rather than switching to currentPhase, which other files call, because getPhase is what this scene already uses. I still need to confirm that Settings exposes getPhase and that setFrames accepts a Drawable. A test should check that phase 5 draws from pool 3 and that any other phase draws from pool 2.